The About screen toasts the licence service's result while it is bound, but the test for it expects an empty toast. An empty toast tells the user nothing. The test should expect the real "please register" message, and states that have no message should not toast at all.

Today aboutToastsTheServiceResultWhileBound hands the bind intent over, builds AboutActivity, waits for any toast and asserts that its text is "". That pins down a useless behaviour: a toast with nothing in it. The toast comes from ToastingResultListener.onResult, which I am changing so it returns early when the response is null. Once that is in, the old assertion can never pass, because a missing response no longer produces a toast. The Robolectric environment probably has no ANDROID_ID set, and that is likely why the service gave no message. So I will put a fixed ANDROID_ID value into Settings.Secure before the handover.

The assertion then compares the toast with app.getString(StringIds.please_register). I use the resource rather than literal text so the test survives copy edits. The rest of the test stays as it is: the await for the first toast, then pause, stop and destroy, then exactly one unbound service connection. The null-response case gets no assertion here, because a test that waits for a toast cannot show that none appears.